The home screen's spinning logo keeps animating forever, even after the screen is torn down, and it holds on to the dead view. A login reply that arrives after the screen has been left can also still try to act on a screen that no longer exists. Both should stop once the screen goes away, to avoid leaks and late crashes.

Right now HomeFragment builds its rotation animator as a local in the view setup. It is an ObjectAnimator on titleLogo with setRepeatCount(ObjectAnimator.INFINITE), so it never ends by itself. Nothing keeps a reference to it, so nothing can cancel it. The running animator keeps titleLogo, and through it the whole view tree, alive after the view is destroyed. The login call is probably queued through AppController with the tag "string_req". If its response lands after the fragment is gone, the callback probably touches a missing activity. The only lifecycle cleanup today is onStop dismissing kProgressHUD.

I'll promote the animator to a field and cancel it in onDestroyView. That callback matches the lifetime of titleLogo, and the fragment itself may outlive its view. I'll cancel the tagged requests in onDestroy through AppController.getInstance().cancelPendingRequests("string_req"). Doing that in onStop would wrongly drop a login when the user just switches apps briefly. The animator field must be assigned before onDestroyView can run, which it is, since it is set during view creation. I still need to check that "string_req" is the tag the login actually uses. MainActivityNew has the same endless animator, so it gets a field and a cancel in its onDestroy too. A test should rotate or leave the screen and confirm that the view is not retained and that no callback fires.